The find-password screen reuses the registration layout but still shows registration's own clear-input, send-captcha and register buttons. The reset flow's clear, captcha and next buttons stay hidden, so a user cannot actually go through a password reset on that screen.

Right now initWidget in FindPasswordActivity only relabels btn_ok to "确定" and hides rl_privacy_clause. Everything else in the shared layout keeps its registration visibility. That means iv_clean_input, btn_send_captcha and btn_register stay on screen. This activity's own controls, btn_clean_input, btn_captcha and btn_register_next, probably stay hidden at their layout defaults. The test helpers now require a view to be shown and laid out with a size before it can be clicked or typed into. So a reset test that clicks those buttons would fail, just as a real user would fail to reach them.

I'll keep this inside initWidget by hiding the three registration buttons and showing the three reset buttons. I'd rather not fork the layout or edit registration's copy, because registration still needs its defaults. The ids must exist in the inflated layout, or findViewById returns null and the screen crashes. That still needs a check. A test should open the screen and use the clean, captcha and next buttons through the shown-and-sized checks.